The mention list adapter announces a newly added profile at the wrong row. It passes the list's new size rather than the index where the profile was placed, so with 3 profiles an addition is reported at 4, a row that does not exist. The adapter's code is also hard to follow: its calls for positions, sheet arguments, showing the sheet, image loading and the fragment manager type all use short, unclear names. The wanted outcome is an adapter that reports insertions at the right row and reads in plain, recognisable library terms, while behaving the same in every other respect.

Today the adapter keeps a list of ProfileData and a fragment manager typed as androidx.fragment.app.m. It binds each profile picture through an ImageLoader chain made of G, Z0, a0, h and F0. Its view holder calls p() to get the holder's position. On click it forwards the profile to PoemSelectListener. On long press it builds a ProfileSheet, puts the profile under the "data" key, and calls P3 and v4 on the sheet. addProfile skips duplicates by ProfileData.equals, appends the profile, and then calls m(this.profiles.size()). As the existing comment says, that passes 4 when going from 3 to 4 profiles.

The real fault is that last call. An insertion notice has to name the index of the new row. After an append, that index is size minus one. Passing the size points one past the end. Depending on where in the list it lands, RecyclerView may animate the wrong row, or it may complain that the adapter is inconsistent. The other fixes are about readability. Names like P3, v4, Z0 and androidx.fragment.app.m are unclear, and their meaning can only be read from context. I will use the names a reader would expect: getBindingAdapterPosition, setArguments, show, FragmentManager, and a Glide request built with load, override, placeholder, error and into through GlideApp.

I could keep the short names and only correct the argument to m. But then the next reader still has to guess that m means an item was inserted, and that P3 sets arguments. I would rather call notifyItemInserted directly, since its name states what the index means. Using getBindingAdapterPosition and not getAdapterPosition fits what the existing comment describes: the holder's position within this adapter, or -1 when it is not bound.

The edge cases need care. The first profile added to an empty list must be reported at index 0. A duplicate must still trigger no notification at all. The click and long-press guards still compare the position against -1, so a holder that is being removed still does nothing. A long press with a valid position but a null entry still returns true and consumes the event. The image binding keeps the same size resource, the same default drawable for both placeholder and error, and still routes the URL through UserAgentProvider.toGlideUrl.

Other code moves along with this. The constructor now takes a FragmentManager, so every caller needs a look to make sure it passes that type. ProfileListAdapter has the same kind of fault in addProfiles. It passes the size after adding as the start index, so with 10 items and 5 added it passes 15 and 5. That call should become notifyItemRangeInserted starting at size minus the number added, and its image chain should switch to GlideApp too. Files that import ImageLoader probably all need to move to GlideApp in the same pass, so the project still compiles.

A test should pin down the notifications. Start with 3 profiles, add a fourth, and check that an insertion is reported at position 3. Adding to an empty list should report position 0. Adding an equal profile again should produce no notification. For the holder, a click on a bound row should reach onPoemSelected with that row's profile. A long press should show a ProfileSheet whose arguments hold the profile under "data", and should return true. With no bound position, neither click nor long press should do anything.